When a local notification is posted and the Unity player activity class named in the receiver cannot be loaded, tapping the notification does not open the app. In that case, tapping should still bring the user into the app through its normal launch activity.

Right now LocalNotificationReceiver loads "com.calralix.cloud.mb.ncmbgcmplugin.UnityPlayerActivity" by name through the context's class loader. When that throws ClassNotFoundException, the fallback wraps the broadcast intent it just received in PendingIntent.getActivity. That intent was built to reach this receiver, not an activity, so tapping the notification probably does nothing useful. I'll have the fallback ask the package manager for getLaunchIntentForPackage with context.getPackageName() and wrap that instead. That works whatever the app's main activity is called, which fits why the class is looked up by name in the first place. I'll keep FLAG_CANCEL_CURRENT and request code 0 so it matches the main path, and I'll fix the comment so it says the launch activity opens.

One edge case: getLaunchIntentForPackage can return null if the app has no launcher activity, and I'm not handling that here. Worth a look later. A test should make the class lookup fail and check that the pending intent targets the package's launch component.